When a browser context is cleared, a CookieManager obtained from Browser.getCookieManager for that profile before the clear seems to stop sharing cookies with the context afterwards. Callers that keep a manager around need it to keep seeing and writing the same cookie store that a freshly fetched manager sees.

Today the test sets a cookie on profile-a, checks that profile-b is isolated, calls clearBrowserContext("profile-a"), and then checks emptiness only through a newly fetched manager. That never shows what happens to a manager someone already holds. Probably the clear replaces the context's cookie store, or throws away the cached manager and builds a new one, so an old reference ends up pointing at a store the context no longer uses. The better fix is for clearing to empty the existing store in place, so every manager for the profile stays attached. Recreating managers and hoping callers fetch them again would leave a trap for anyone holding a reference.

The test should keep the manager from before the clear and pin down two things. First, after the clear, that same manager returns null for https://a.test/. Second, when the old manager writes k=w, a fresh getCookieManager("profile-a") reads k=w back. The profile-b isolation check and the global media stop count stay unchanged. The production side of clearBrowserContext still needs a look to confirm how it resets the store.